The home module's Dagger wiring refers to the main-activity view as a flat `HomeMainActContract$View` type. The main activity's contract should instead be an interface with a nested View class, so view and presenter can share one contract. The injection module and its factory have to follow.

Right now HomeViewModule's provideMainActView casts the stored view to HomeMainActContract$View and returns it, and HomeMainActViewFactory implements Factory of that same type. I'm restructuring the main-activity contract as a HomeMainActContract interface holding an abstract View class that extends BaseHomeActContract$View. A presenter base typed on HomeMainActContract.View goes with it. The provider's return type and cast have to move to the nested View, and the import changes to the outer contract. Otherwise Dagger would bind a type that nothing consumes.

I'm leaving the container-fragment and main-fragment views on their `$View` forms. The fragment and its presenter factory are moving to HomeMainFrgContract$View in the same effort, so only the main-activity view changes shape here. The factory's null check and its message stay as they are. A test should check that the module returns the host cast to HomeMainActContract.View. It should also confirm that a host that isn't that view still fails with a ClassCastException.